The login screen's view model no longer lines up with the login events and the login state updaters it depends on. It reads the user name from the click and activation events under an old field name and refers to clear-error and button-state objects by names that have since changed. It should use the current names so the module builds and the login screen behaves as before.

The view model handles four events in one branch chain. A login click launches a `LoginResultCoroutine` with the event's user name and password. `ClearLoginState` sends an effect built around the view model itself. `ClearLoginError` sends a shared clear-error effect held in `LoginProviders`. `ActivateLoginBtn` picks one of two `LoginStateUpdater` constants, depending on whether both fields hold text. The events probably now expose the user name as `userName`, and `LoginStateUpdater` probably now holds the reset, active and inactive updaters under new names. So this class refers to members that no longer match. The fix is a straight rename at each use. Reworking the activation logic, or moving the clear-error effect somewhere else, would go beyond what is needed.

The behaviour must not change. A null or empty user name or password still selects the inactive state, and whitespace-only text still counts as filled. Other users of the old names, if there are any, still need a look. A test should check that the activation event with both fields filled selects the active updater and with either one empty selects the inactive one. It should check that `ClearLoginError` sends the reset updater, and that a login click passes the user name through unchanged.